The account consent screen looks up its strings through bare numeric resource IDs such as 2131689555. These magic numbers are unreadable and fragile, because they break silently whenever resources are regenerated or reordered. The screen should reference its title, short title, intro and continue-button strings by their symbolic resource names. The same cleanup is happening in the other screens, so everything stays readable and robust.

Right now AccountScreen passes literal integers to g3.a_2.M. It uses 2131689555 or 2131689554 for the title depending on $compact, 2131689553 for the subtitle, and 2131689550 for the continue label when not busy. Nobody reading the code can tell which string each number is. If the resource table is rebuilt, the numbers can point at the wrong text without any compile error. The fix is to swap each literal for the matching app.sysator.R.string field: consent_title_short and consent_title for the two title cases, consent_intro for the subtitle, and consent_continue for the button. The compact and busy logic stays exactly as it is, including the "…" label shown while busy.

I'm using the generated R constants rather than local named constants because only the R fields follow the resource table when it is rebuilt. Local constants would still hard-code the numbers. The lookup call itself stays the same. The other screens, including PasswordScreen, SaveChildCoroutine and PageLambda, get the same treatment so no magic IDs remain. I need to confirm each name maps to the same string the old number resolved to, especially which title is the short variant. A test, probably a UI or screenshot test, should check the rendered title in both compact and full modes, the intro text, and the continue label in both busy and idle states.